Voice control has three problems. After an upload of the device-name list, it reports success and clears the "names changed" flag as soon as the upload dialog is given its content. At that point no grammar ID has come back, so a later failure leaves the app believing it is in sync. A recognition callback with no results goes on to command processing with a null string and probably crashes. Fixed commands (all on/off, arm, disarm, stay) whose text has spaces never match, because only the spoken command is stripped. All three should behave correctly.

At present the upload method builds the key list and passes it to uploadDialog.setContent as UTF-8 bytes with "dtt=keylist". In the same step it sets PelbeRioIIActivity.isChanged to 0, saves that with saveChange, and shows the isr_uploadsucess toast. This all happens before the dialog has done anything. The grammar ID only arrives later, in onDataUploaded, which stores mGrammarId in shared preferences. So the flag that tells the app the name list must be re-uploaded is cleared whether or not the upload works. If the user cancels, or the network fails, the app will not try again.

The fix is to move the clearing, the save and the toast into onDataUploaded, right after the grammar ID is committed. That is the first point where success is known. I could keep the toast where it is and only move the flag, but then the user would still see "success" for an upload that may not happen. The message and the flag should change together. I am probably right that onDataUploaded is only called on success, but I still need to check how the error path reaches onEnd, so that failure leaves isChanged set.

In onResults, srecog starts as null and is overwritten by each result's text, so it ends up holding the last one. If the list is empty it stays null. The Toast then gets null, the list-matching code runs, and ProcessComand calls replaceAll on it, as the current comment warns. An early return when srecog is null, placed right after the loop, avoids all of that. With an empty list, nothing runs. I prefer this to making ProcessComand accept null, because the toast and the list scroll also have no use for a missing result.

ProcessComand strips spaces from the incoming command and from each stored name, then compares. However, allon, alloff, secon, secoff and secstop are compared as loaded. Any of these strings that contains a space can never equal the stripped command, so that built-in command does nothing. The fix is to strip spaces from each fixed string inside its comparison, the same way it is done for names. That keeps the normalisation in one place and means no change to how the strings are loaded. I will also update the doc comment so it names which strings are stripped, since it currently says these are compared as loaded.

The sibling activity IsrDemoActivity1 has the same upload, onResults and ProcessComand logic, with result in place of srecog. It needs the same three changes so the two screens behave the same, and its comments need the same wording updates. The comments near setContent and in onResults in this file also need rewriting so they describe the new order and the early return, rather than the old behaviour.

Tests should cover these points. Calling the upload with a non-empty list leaves isChanged unchanged and shows no success toast. A later onDataUploaded call then sets isChanged to 0, saves it and shows the toast. An onResults call with an empty list returns without a toast and without reaching ProcessComand. A fixed command whose configured text contains spaces, such as an all-on phrase, is matched when the spoken text arrives with or without those spaces, and triggers SetAllOn or SetSecurity with the expected argument.